The logging helper is called through single-letter methods such as Debug.b, Debug.c and Debug.h. These names say nothing about severity, so a reader cannot tell a warning from a debug trace. Calls across the app, including this text-template view model, should use names that match the standard Android levels (d, w, i, e), so that intent is clear when reading the code and filtering logs.

In this view model, three places log through Debug.c: the main-thread callback when a text template, font or text animation download fails, and the two related-download paths that find font or animation data missing and call requestMaterialInfoAsync again. Each of these is a recoverable problem, not a trace message. The matching call sites elsewhere move Debug.b to d, Debug.c to w, Debug.h to i and Debug.a to e, so Debug.c maps to a warning. I switch these three calls to Debug.w and leave the message text, the toast and the re-request calls as they are.

I don't keep aliases on the old names. That would leave two spellings for the same level, and the goal is one clear vocabulary. The Debug class probably needs its own rename to d/w/i/e, and I need to check that every caller of the old names, in files like Downloader, the API classes and the activities, gets updated. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A quick look that the download-failure path still logs a warning is worth doing too.